The banner item's image load ends in a call to an opaque single-letter method, `B0`, instead of Glide's readable `into`. This happens across the project, which makes the image code hard to follow and maintain. The call should use Glide's standard method name and keep the same behaviour.

In `MyPageBannerItem`'s bind method, the request manager comes from `GlideUtils.glideWith` on the root's context. `GlideKt.loadDrawableOrPlaceholder` builds a request for the banner's image URL, and the request then goes to `viewBinding.imageView` through `B0`. No one reading that can tell it is the terminal "load into this view" step. The sibling items are moving the same way: `a0` becomes `placeholder`, `k` becomes `error`, `R0` becomes `dontAnimate` and `B0` becomes `into`. So here I only swap `B0` for `into`. This item sets no placeholder or error options, so I won't add any. Adding them would change behaviour.

The click listener is reset on every bind, and that stays as it is. I still need to check that the request type returned by `loadDrawableOrPlaceholder` exposes `into(ImageView)` under that name. Otherwise this call won't compile. A build is the main check. A bind test could confirm the image view still gets its request.